The seal management screen no longer builds. It looks up every view, and compares every click, through `R.ViewId`, which does not resolve against the app's generated resource class. It also reads the seal folder from `AppConfig.sealDir`, which is not the name `AppConfig` exposes for the seal template directory. Sibling screens (signature management, the photo album for seals, the other seal manager) have the same kind of mismatch. I want this screen to compile again with unchanged behaviour: the same buttons work, and seals are listed from the configured seal template folder.

Today `SealManageActivity` wires everything through `R.ViewId.*`. `initViews` calls `findViewById` for `tv_back`, `tv_right`, `ll_edit_seal`, `tv_choose_seal`, `img_choose_seal`, `tv_delete_seal` and `gv_seal`. `onClick` compares `v.getId()` against the same names, except `ll_edit_seal` and `gv_seal`, in an if/else chain. `loadSeals` assigns `mSealDir` from `AppConfig.sealDir`, builds a `File` from it and calls `mkdirs()` if the folder is missing. None of those references resolve. Android's generated resource class puts view ids under `R.id`. The configured directory for seals is `AppConfig.sealTemplateDir`. So the file cannot compile, and the module fails with it.

The cause is naming, not logic. The layout ids look right: `tv_back`, `gv_seal` and the rest are the names the XML declares, and the sibling seal manager already looks up the same names. Only the class that holds them is wrong. So I point every reference at `R.id.<same name>`. I leave the if/else structure in `onClick` alone. I also change nothing about what each branch does. `tv_right` still toggles between select and manage mode depending on `isSelectMode` and the "确定" label. `tv_back` still returns `RESULT_OK` with `extra_file_id` when `fileId` is not empty and clears Glide's bitmap pool. Select-all and delete keep their adapter-count logic.

I could turn `onClick` into a `switch` on `R.id` values, but I don't. This is probably a library module, where `R.id` fields are not compile-time constants, so `case` labels would not compile. The existing if/else chain already avoids that, so the only edit is the qualifier. I also don't add a local alias or import for the ids. The other seal manager imported an `R.ViewIds` name that also doesn't resolve, and spreading a second naming scheme would make the next mismatch harder to spot.

For the directory, `AppConfig.sealTemplateDir` is the replacement. The rest of `loadSeals` is unchanged: build the `File`, create the folder if missing, then list and sort. One thing to confirm is that `sealTemplateDir` is set before this activity starts. If it is null, `new File(null)` throws rather than producing an empty grid, which is the same risk the old field had. The class comment says seals come from `AppConfig.sealDir`, so I update it to name the real field.

The same problem appears next door, and the module won't build until all of it is fixed. `SignManageActivity` needs the same `R.id` swap and reads `AppConfig.user` where the field is `signUser`. `PhotoAlbumForSealActivity` needs the id swap and uses `AppConfig.fileProviderAuthority` where the config exposes `fileProvider`. The other `SealManageActivity` drops the `R.ViewIds` import and moves from the old support-library imports to their androidx equivalents. Other files probably have the same issues and still need a look.

For verification, the first check is simply that the module compiles. After that, a test should launch the screen and confirm three things. Every wired view is non-null. Tapping `tv_right`, `tv_back`, the select-all text or image, and delete reaches the matching branch. The grid lists images from the folder named by `AppConfig.sealTemplateDir`, with the add tile still at position 0, and the folder is created when it does not exist.